The PItemSystemMsgBinding factory methods identify their layout by a bare integer, 2131559797, in both inflate overloads and in the deprecated bind. Nothing in the source says which layout that is. The number silently stops matching if resource ids get renumbered, and then inflate and bind would point at the wrong layout. The binding should refer to the system message item layout by its resource name, so the code is readable and survives regeneration of ids.

Right now both inflate overloads pass the literal 2131559797 to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). All three have to name the same layout, or the cast in bind fails. A hard-coded number gives no sign of which layout it means, and it is only correct as long as the generated R values happen to line up. The fix is to reference R.layout.p_item_system_msg instead. That needs an import of com.elrivia.sun.R, since the class does not currently import it.

I could instead pull the number into a private constant in the class. That would keep the three call sites in sync, but it would still be a stale number tied to one build's id assignment. The R reference is resolved by the build, so it fixes both problems. I also need to confirm that p_item_system_msg is the layout name matching this binding; the class name strongly suggests it, but I'll check the resource. The same swap is happening across the sibling bindings, such as ItemSystemMsgBinding and PItemMyDoctorBinding, each with its own layout name. A useful test inflates the binding and then calls bind on its root, checking that the returned instance is a PItemSystemMsgBinding and that no cast error occurs.